Seeking through chunked media goes to the wrong place. `ChunkSeekMap.getSeekPoints` takes a time in microseconds but looks it up against byte offsets and builds its seek points with time and offset reversed. Seeks need to land on the chunk that matches the requested time.

Right now `getSeekPoints` calls `TimeUtil.findFloor` on `offsets` with `atPositionUs`, so a time is being compared against byte positions. The "single point or pair" check compares `offset` to `atPositionUs` in the same way. On top of that, each `TimePosition` is built as (offset, time), while the rest of the method treats the first argument as the time. So even when the index comes out right, callers get a time and a position that are swapped. I'll search `timesUs` instead, compare `timesUs[index]` against the requested time, and build both points as (time, offset).

The `true` argument to `findFloor` stays as it is. The last-index test still uses `offsets.length`, which is fine as long as the two arrays are parallel and the same length; that probably holds, but it's worth confirming where the map is built. Tests should cover:
- a request exactly on a chunk time, which should give one point;
- a request between two chunk times, which should give the pair with the right times and offsets;
- a request past the last chunk;
- a request before the first chunk, which depends on how `findFloor` behaves there.